The network jobs test that waits for the served UI config is flaky. A config fetch started before the test changed the served catalog can finish after the fresh one and overwrite it. The wait then never sees the expected playlist and search. The test should reliably observe the new config.

Right now the test builds a home object with playlist and search. It calls checkConfig(app) once on the UIConfigRepository instance. Then it waits until isSpecialCountry("vn") holds and the config's home playlist and search equal the expected values. If an earlier fetch, begun before the catalog changed, lands after the one this test triggered, the repository ends up holding stale data. Nothing ever fetches again, so waitUntil just times out.

I don't want to change repository ordering semantics for a test. Instead I'll have the condition lambda count its polls in a one-element int array, since a lambda can't mutate a captured local. Every 100th poll it calls checkConfig(app) again, so a late stale write gets corrected by a later fetch. The condition itself stays the same. I'll add a comment explaining why the test refetches.